The fragment argument delegate does not line up with the standard APIs it is meant to serve. Its read and write overrides carry unclear names instead of ReadWriteProperty's getValue and setValue. It reaches the fragment's arguments and the property name through members that are not the public Fragment and KProperty accessors. As a result, fragments such as the YouTube player cannot store an argument like videoId when created and read it back later. Make the delegate work through the normal interfaces.

Right now the delegate's write method, named `a`, takes the fragment's Bundle from `fragment.h`. If that is null it creates a new Bundle, attaches it with `F1`, and hands the value to `ArgumentStorage`. The read method, `b`, takes the Bundle the same way and throws IllegalStateException "Cannot read property … if no arguments have been set", with the name coming from `property.a()`. None of these names match what the rest of the code expects. `ReadWriteProperty` declares `getValue` and `setValue`, and the player fragment's factory calls `videoIdArg.setValue(fragment, $$delegatedProperties[0], videoId)`. The storage also keys the Bundle by `property.getName()`, so the name in the error message should come from the same accessor. I'm renaming the two overrides and switching to `getArguments()`, `setArguments()` and `getName()`. I could keep `a`/`b` and add forwarding methods, but that leaves two entry points for one behaviour, and the overrides still would not match the interface.

The behaviour itself stays as it is. A first write creates and attaches a Bundle. A read with no arguments set throws instead of returning a default. Any other callers that still use `a`/`b` probably need a look. Tests should pin down three things. A write followed by a read on a fresh fragment returns the value. A write on a fragment with no arguments leaves a Bundle set through `setArguments`. A read before any write throws with the property's name in the message.